Stream URLs for movies, episodes, live channels and timeshift catch-up are each built separately, with the same server-plus-path-segments logic copied into several places, Java and Kotlin alike. I want one shared way to build them, so the credential encoding stays the same everywhere and cannot drift.

Today streamUrl in MovieDetailsHolder chains addPathSegment calls onto HttpUrl.get(account.server) for kind, username, password and "id.extension". ChannelInfoClickHandler builds the timeshift address the same way, with minutes, a UTC-formatted start and the channel id after the colon plus ".ts". XtreamApi keeps its own private streamUrl that folds segments onto base.toHttpUrl(). All three rely on addPathSegment encoding each piece, user name and password included, as exactly one segment. That matters, because a password holding a slash or question mark must not split the path. Three copies mean three places to keep in step.

I'll add a package-level static pathUrl(server, segments...) next to streamUrl and have streamUrl call it. The timeshift builder and the Kotlin item() for "live" and "vod" then call it too, and XtreamApi's private helper goes away. I'm putting it in MovieDetailsHolder rather than in the Kotlin class because the Java callers can reach a static there directly. A test should check that a password with '/', '?' or '#' comes out percent-encoded inside one segment, and that the segments keep their order.